The history fragments each reach their RecyclerView through a binding field with its own feature-specific name. In this one, paging is attached through an unclear method, `h`. The history list should use the common `historyRv` binding name and the standard scroll-listener call, so the fragments stay consistent and compile against the shared binding.

Right now this fragment sets the adapter and GridLayoutManager on `binding.zaltaRelHistoryRv`. When the channel is not the debug channel, it attaches LoadMoreScrollListener through `h(...)`. That method name is unclear. What the code plainly means is RecyclerView's `addOnScrollListener`. The sibling history fragments are moving to a shared binding whose RecyclerView field is `historyRv`. With that, a per-feature name like `zaltaRelHistoryRv` probably no longer resolves, so I am renaming the three uses to `binding.historyRv` and calling `addOnScrollListener` explicitly. I considered keeping a local alias field, but it would only hide the inconsistency the other fragments are removing.

The debug-channel guard stays exactly as it is. The debug list never pages, so the listener still must not be attached there. The same layoutManager instance is still passed to both the RecyclerView and the listener, which paging relies on. I still need to check that this fragment's binding class actually exposes `historyRv`. A test should confirm that scrolling to the end triggers a load on a normal channel and does not trigger one on the debug channel.